The robot media tests cover the voice, album, image and GIF screens, but nothing checks the video call screen. During a video call, a user can tilt the robot's head and switch its light, and the robot can end the call. A regression in any of these would go unnoticed. Add coverage that opens the video screen the way the control screens do and tilts the head up twice and down once. It should check that the right head orders reach the robot, that the light button follows the robot's reply, and that the screen closes with an OK result when the robot ends the call.

The test class already exercises RobotVoiceActivity and the other media screens. It uses shared helpers: logInAndPickRobot, start, click, orders, robotSays and text. RobotVideoActivity has no test at all. The simplest fit is another test in this class built on the same helpers, not a new class. I open the activity with the extras the control screens probably pass, a "username" of EGG and "isComingCall" false. Before that I grant the BLUETOOTH permission through the Robolectric application shadow, since the head orders are probably sent over Bluetooth and the screen may gate on that permission.

For the head I click btn_head_up twice and btn_head_down once. The orders log should then end with order_blutooth_head_light_head-1, then head-2, then head-1 again. That sequence pins down that the position is tracked and sent as a step count, not as a fixed up or down message. I check only the tail of orders(EGG) with endsWith, because the screen may send setup orders when it opens and the test shouldn't depend on those.

For replies I use robotSays. A com.teldelio.robot.ui_light_on_off broadcast with "light_on" should flip the btn_light_ctrol label to "关闭闪光灯". A com.teldelio.robot.ui_close broadcast should finish the activity, and I assert both isFinishing and a RESULT_OK result code. The caller probably relies on that result to know the call ended normally. The only other change is the RobotVideoActivity import.